RoomBaseFragment is now generic, so every place that still names it bare (HappyBagRecordsAction and the other room helpers and callbacks) stops compiling. These need to accept any room fragment again, whatever its type argument, so the room module builds and behaves as before.

HappyBagRecordsAction keeps a `controller` of type RoomBaseFragment. Its three secondary constructors take the same controller and pick mode 0, 1 or 2 from where `key` sits in the argument list. RoomBaseFragment now has a type parameter, so the raw type no longer compiles in Kotlin. The action never depends on what the type argument is, so a star projection, RoomBaseFragment<*>, is the right fix. It still accepts every concrete subclass. Adding a type parameter to HappyBagRecordsAction instead would spread generics to every caller for no gain. Naming a concrete argument would reject some fragments.

Only the declared types change. Argument order in the constructors has to stay exactly as it is, because position selects the mode. The same edit is needed in BooleanGuardedAction, RoomInfoRequest, RoomInfoLoader, RoomValueCallback, and in the `as RoomBaseFragment` casts in TaskDispatchRunnable and MultiTaskRunnable. With a star projection, any member of RoomBaseFragment that takes the type parameter as input probably can't be called. I still need to check which members these classes use. A test should build the action from each constructor with some concrete fragment subclass and confirm the mode is 2, 1 or 0 as before.